The ad-state flags in AppActivity are misleadingly named. isBoxAdLoading, isFullAd_Loading and isRewardAd_Loading actually record whether the box ad, interstitial or rewarded ad is on screen, not whether it is loading. The existing code even carries a comment apologising for this. The names should say what the flags mean, so that readers and tests of the app-open suppression logic are not misled. Behaviour must stay exactly the same.

Today isBoxAdLoading is set to true when the box banner is made visible and false when it is hidden. A comment explains that it "really means the box ad is visible" so that Show_AppOpenAd won't cover the box. isFullAd_Loading becomes true in onAdShowedFullScreenContent and onAdClicked. It is cleared on dismiss, on a failure to show, and in onAdFailedToLoad. isRewardAd_Loading is cleared on dismiss of the rewarded ad. So every one of these flags tracks whether an ad is on screen, and "Loading" is wrong. It is also easy to confuse with the separate isLoadingAd, which really is a loading flag. I'll rename the three flags to isBoxAdShowing, isFullAd_Showing and isRewardAd_Showing. I'll update every assignment and the comments around them, and trim the apologetic comment to a plain statement that Show_AppOpenAd checks isBoxAdShowing. Nothing else about when the flags flip should change.

The tests reach these fields by string name through ReflectionHelpers, so the compiler won't catch stale names. AdsTest resets the flags by name in resetAdState and asserts isFullAd_Loading around Show_Fullscreen_Ad. It also loops over all three flags in appOpenAdIsDroppedWhileAnotherAdIsOnScreen. All of those strings must move to the new names, or the tests fail on a missing field. The tests should keep pinning the same thing: the interstitial flag is true while the ad is showing and false after dismissal, and each showing flag blocks the app open ad. Show_AppOpenAd and any other string-based references probably also need a check.